When I duplicate a text overlay mid-gesture, the copy appears where the source was last committed, not where it is on screen. Any move, scale or rotation still in progress is ignored. The copy should start from the source exactly as it is drawn.

In MakeDetailContent, onDuplicateTextOverlay is remembered on sendEvent alone. It sends MakeDetailEvent.DuplicateTextOverlay with the source id and the drag offset. The reducer handles that with s.duplicate(e.overlayId, e.positionDeltaRatio), so the copy is built from the overlay state the reducer holds. What is drawn on screen probably comes from pendingTransforms, which contains the positionRatio, scale and rotation of a gesture that has not been sent yet. So the duplicate starts from a stale position, size and angle. I want the callback to check pendingTransforms[sourceOverlayId] first. If an entry exists, it sends UpdateTextTransform with those three values and the source id, then sends the duplicate. The reducer then copies the committed values. If no entry exists, nothing extra is sent.

The other approach is to pass the pending transform inside DuplicateTextOverlay. Committing first is better because the source itself also ends up matching what the user sees, and the reducer does not need to change. pendingTransforms must go into the remember keys, or the lambda will read an old map. A test should drag or pinch a text, duplicate it mid-gesture, and assert that the copy's bounds and scale match the source as drawn, plus the drag offset.